The series carousel misbehaves in two ways. When it first sets up, the loading/error panel and the row can take the wrong height, because the item size is worked out before the carousel knows its items are the default big ones. Each time new series are bound, the carousel also keeps adding scroll watchers for sponsored items. Old ones are never dropped, so impression checks run repeatedly, including against lists that are no longer shown. Rows should size correctly from the start, and sponsored impressions should follow only the current items.

In init, getCarouselItemSize() is called and its result sizes the loading/error panel so the row keeps its height while loading. The line that sets mBigItems = true, the default, runs only near the end of init. The size is probably derived from mBigItems, so on first setup it is read while the flag still holds its prior value, likely false. That gives the small size. I'll move the assignment, with its comment, to just before getCarouselItemSize(). setIsSearchSuggestionsItems(true) calls init and then clears the flag, and that order stays valid: init sets big, and the caller switches it off afterwards. I should still check whether anything else that runs between the two points reads mBigItems.

In the binding code, each pass with sponsored series adds a fresh lambda to the scroll view's ViewTreeObserver via addOnScrollChangedListener and keeps no reference to it. Rebinding adds another lambda without removing the earlier one. Every scroll then runs checkSponsoredContentImpression once per past bind with sponsored series, all but the latest with an outdated sponsoredSeries list. I'll store the listener in a field. Before adding a new one, I remove the stored listener and null the field. I remove it before the emptiness check, so a bind with no sponsored series also drops the old watcher. The immediate check for items already on screen stays.

Tests should bind twice and confirm a scroll triggers a single impression check, against the second list. A bind with an empty sponsored list should leave no listener behind. A freshly initialised carousel should size its loading panel as big items.